When a web page opens its file chooser, the pick result should reach the page under one plain rule. A multiple pick delivers every chosen file, a single pick delivers its one file, and a cancelled or empty pick delivers nothing. The page's callback must always get exactly one answer.

Today the worker reads the result in two ways. If the result code is RESULT_OK and there is clip data, it builds the array from the clip items. In every other case it hands the result code and intent to WebChromeClient.FileChooserParams.parseResult. What that helper does with a plain data URI, or with a cancel, is left to the framework, so the rule is split across two places. I want to state the rule directly. A non-OK result gives null. Otherwise clip data gives its items in order, and failing that the intent's data is wrapped as a one-element array. This also drops the WebChromeClient import from the worker.

The edge case is RESULT_OK with neither clip data nor data. That must still yield null and still reach callback.onReceiveValue, because a WebView whose callback never fires probably leaves the chooser stuck. The caller in ActivityResultHandler now launches the worker on the activity's lifecycleScope with just the callback and result, so the worker's constructor needs checking against that call. Tests should pin down five cases: cancel gives null; clip data with several items gives all of them in order; a lone data URI gives a one-element array; OK with nothing gives null; and the callback is invoked exactly once in every case.